In StationService, the write methods of the record writers for StationSpread, StationMessage and InputHistory name their first parameter "key", although it receives the entity being stored. A reader can mistake it for a lookup key. The parameter name should describe what is passed in, in line with the wider naming cleanup of coach-related code. No behaviour should change.

Each of the three write overrides takes an Object called key, casts it to its concrete type (StationSpread, StationMessage or InputHistory), and then copies fields such as id, subject, content, author, value and type into the TernRecord. The object is always a whole entity, never a key, so the name is misleading. I'm renaming the parameter to entity in all three and updating the cast that reads it. I'll keep the final modifiers on the InputHistory variant. Parameter names don't affect Java override matching or callers, so nothing outside these methods has to change. Callers and the interface declaration of write may still use key, and it's probably worth checking them for consistency.

This fits the same pass that renames bookCoach to coach in AbstractOrder.setCoach and in the two coach comparators. Those are also name-only changes with identical logic. Because nothing semantic moves, there's nothing new for a test to pin down. Existing tests that write these three record types should still produce the same fields, and a successful compile confirms the renames are complete.